The shot classes pass bare integers as their type codes: the steel ball uses 7, and the bomb and rainbow shots use 6 and 5. Comments then repeat those numbers. Readers have to guess what each number means, and the code can drift from the shared type definitions. Each shot's type should be expressed by a readable name, with the behaviour unchanged.

Today ShotSteelBall calls the Shot constructor with a literal 7, and a comment explains that this is the steel-ball type. Its onShot plays SOUND_SHOT_STEEL_BALL, but the comment above that call says "sound 5". The magic numbers make the code hard to follow and fragile if the type table ever shifts. I'll pass SHOT_STEAL_BALL instead, keeping that exact spelling so it matches the constant. The stale comment goes, and the other comment will name the sound constant rather than a number. The same cleanup applies to ShotBomb, which uses 6, and ShotRainbow, which uses 5. Bubble constructors get pRow/pCol parameter names in the same sweep.

The constant has to resolve to the same value 7, or shot identification downstream will break. I still need to check where the shot constants are declared and that they are reachable from Shot. While I'm here, I'll inline the single-use LoopShapeModifier local into addShapeModifier. The rotation stays 0.5 s per full turn about the centre. A test should confirm that a steel-ball shot still reports type 7 and still spins when fired.